The generated message classes, including Process, call the string-sanitizing helper through the `Internal` object in Wire's internal package, and that call probably no longer resolves with the Wire version in use. I want `toString()` to compile again and keep escaping string fields exactly as before.

Today Process.toString collects each non-null field (name, sha, type, parent_name, parent_sha) as "field=value", passing each value through Internal.sanitize. It then joins them with ", " between "Process{" and "}". The sibling classes follow the same pattern, among them AppEvent, Shepherd, Metadata and CallParams. The likely cause is that sanitize is now a top-level function in com.squareup.wire.internal rather than a member of an Internal object. If so, the qualified call breaks, and the import of Internal may break too.

I'll import the package with a wildcard and call sanitize unqualified. That keeps the output identical to the library's escaping, which a hand-written local helper would not guarantee. A wildcard rather than a single-name import also picks up any other internal helpers these files still use. I need to check that no class declares its own sanitize that would shadow the import. I also need to look for any remaining `Internal.` references elsewhere, such as in adapter or redaction code. A few comments in sibling files still mention Internal.sanitize.

A test should build a Process whose strings contain commas or braces and confirm the escaped output is unchanged. It should also confirm that null fields are omitted and that an empty message prints "Process{}".